GoogleAuth and several activities import resource classes like `R$string`, `R$id` and `R$layout` as separate classes. Those aren't importable from Java source, so these files don't compile. They should reference resources through the generated `R` class so the module builds again.

In GoogleAuth, the offline branch shows a toast with `getString(R$string.no_Internet_connection)`, and the file imports `com.branoza.GalriDex.R$string`. The `$` form names a nested class by its binary name. Java source can't import or reference it that way; it has to go through the outer class, as `R.string`. So these imports fail to resolve and the file won't compile. SupportDashboardActivity, ECGReportActivity and RaiseTicketOrderListActivity have the same problem with `R$id`, `R$layout`, `R$menu` and `R$string`.

The fix is to import `com.branoza.GalriDex.R` once per file and rewrite each reference as `R.string.x`, `R.id.x`, `R.layout.x` or `R.menu.x`. This doesn't change behaviour. The same resource IDs resolve, and the offline toast text stays the same. Other files probably use the same pattern, so I need to search the project for any remaining `R$` references. The main check is that the module compiles. A light test could also confirm that the offline path in GoogleAuth still shows the no-internet toast.